FeatureFragment still imports a project-local colour helper and an error-message class from a package that the rest of the app is moving away from. The fragment should resolve the toolbar title colour with the standard AndroidX support and use the shared util error-messages class. It should keep the same toolbar appearance.

The toolbar title colour currently comes from ColourResources.getColor(activity, R.color.primary), a project-local compat wrapper. Error text comes from helpers.ErrorMessages. Other classes, such as PremiumFragment, are already switching to util.ErrorMessages, so this fragment has to follow. I'm replacing the colour call with ContextCompat.getColor from androidx.core.content. It takes the same (context, colour id) arguments and does what the wrapper probably does, so I don't need to keep a custom shim. Switching imports to util.ErrorMessages is only safe if the ErrorMessages methods this fragment calls exist there under the same names. PremiumFragment's concat became format, so I still need to check every call site in this class.

Behaviour should stay the same: the title is still set to the more_features string and only when toolbar is non-null. A quick UI or Robolectric check that the toolbar title colour equals R.color.primary would catch a regression. It would also confirm that nothing here still refers to helpers or compat.